The shared AppConfig fields that the message and image viewers read have names that don't match their use. The message list is called adHistoryB, and the back-press and suggestion flags carry ad-related names. Rename them after what they hold, so anyone reading the slider code can follow it without tracing each field.

MesgPagerAdapter reads AppConfig.adHistoryB for its page count and casts each entry to FavoriteItem in instantiateItem. SlideMesgActivity, SlidePageChangeListener and ImagePagerAdapter index the same list. The name suggests ad bookkeeping, but it is really the list of items the viewers page through, so I'm renaming it to activeItems.

I'm renaming the neighbouring fields at the same time. adLockedFlag becomes adsOnBack, adConsentFlag becomes itemAdsEnabled, adAutoLoadFlag becomes showSuggestions, secondaryAdQueue becomes viewerSuggestions, and the two image path fields become viewerImagePath and autoImagePath.

This is a pure rename, so behaviour must not change. Back still routes through the ad manager while the flag is set. A null list still reports an error and closes the screen. Each entry is still cast to FavoriteItem.

Every reader and writer of these fields has to move together, including MessageViewerJobTest, or the build breaks. The existing tests should keep passing: back-press with the flag on and off, the null-list case, and the page text lookup.